When a mesh device is discovered over Bonjour, device-added listeners get a null deviceId. They cannot tell devices apart or match a later removal to the device that was added. The key recorded for reporting a lost service can also differ from the key the device was stored under. In some cases it is an empty MAC.

Every device should be announced with a real, stable identifier, its MAC. Removal should be reported under that same identifier. Resolve operations should also stop once they deliver a result, not keep running in the background.

Today, when a service resolves and passes filtering, the device-building code sets keyIndex to null before creating the MeshDevice. The existing comment says a null key makes storeDevice key by the device's macAddress, but notifyDeviceAdded still receives null, so every listener sees a null deviceId. Separately, nameToMac stores the raw macAddr, which may be "", rather than the key actually used in storeDevice. A later serviceLost can therefore report a key that never matched what listeners were given.

I'll set keyIndex to macAddr up front so storeDevice, notifyDeviceAdded and nameToMac all use one value. There is an existing branch that can replace keyIndex with a counter based on devicesByName.size(). By recording keyIndex in nameToMac instead of macAddr, the removal path follows whatever key was finally chosen, including that fallback. I still need to check the condition on that branch. Now that keyIndex starts as the MAC, it should still fire when the MAC is empty, so devices without a MAC don't all collide under "". I also need to check how storeDevice handles a non-null key compared with the null case it was written around.

Both ResolveListener callbacks, the one for found services and the one for lost services, never stop their resolver. The DNS-SD resolve keeps running after it has answered. I'll call resolver.stop() at the top of each serviceResolved so it is released whether or not filtering later rejects the record.

Tests should check three things. The added event's deviceId equals the stored key, which is the MAC when one is present. The lost event reports that same key. Each resolver is stopped after its first result.